The candle-pattern indicator classes, including Black Spinning Top, still call an older set of base-class methods to register their component, set its colour and attach a pattern. The base class now uses different names for these operations. Every pattern indicator should use the current names, so they compile and behave the same as before.

Right now BlackSpinningTop registers its "CDLBST" component with componentOp and sets its colour with componentPropSet in the constructor. Later it builds a pattern, gives it a tolerance of one tick and a max gap of three ticks, and passes it to setPattern. The ChartPanelBase API is moving to addComponent, setComponentProperty and setListener, and the sibling indicators (BullishBeltHold, BearishTriStar, BullishAbandonedBaby and others) are being switched over in the same pass. This class has to follow or it will probably stop compiling once the old names go.

I'll keep it a pure rename: the same arguments, the same Color(204, 204, 0), and the same tolerance and max-gap values. Some siblings also swap their pattern class, but this file's pattern construction stays as it is. Before that I should check that setListener accepts this pattern type. A test should confirm that the component is registered with the expected colour and that the pattern is attached with the tick-based tolerance and gap unchanged.